Several account screens (logout in ContaActivity, plus sign-up and account deletion) and the church picker each repeat the same code to restart the app at one screen and clear the back stack. This should live in one shared place, so the "start fresh" behaviour stays consistent and is easy to reuse.

Today the logout button in ContaActivity stores the user's email in Prefs.primePushEmailToUnsubscribe and calls Prefs.clearUser(). It then builds an Anko intentFor<MainScrollActivity>() with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). CadastroActivity, SenhaExclusaoActivity and ListaIgrejasActivity do the same thing word for word. The only difference is that ListaIgrejasActivity targets SplashActivity and lists the flags in the other order, which has no effect. I'll add a reified inline Activity extension next to hideKeyboard in the utils extensions file. It starts T with NEW_TASK or CLEAR_TASK and then finishes the current activity.

A base-activity method would also work, but these screens extend Hilt-generated bases, so an extension fits better. With this, each screen can drop its android.content.Intent and intentFor imports. Logout keeps clearing Prefs before the restart.

A test should pin down that logout launches MainScrollActivity with both flags, that ContaActivity finishes, and that nothing is left on the back stack.